SimpleScreenBinding exposes its included toolbar typed as a bottom-bar binding, which does not match the toolbar layout it wraps. Callers get the wrong view fields through `toolbar`. The field, and the binding built in `bind`, should use the toolbar's own binding type. This keeps it consistent with the other screen bindings.

Right now SimpleScreenBinding declares `toolbar` as a BottomBarBinding. It takes one in its private constructor, and `bind` wraps the view it finds with BottomBarBinding.bind. The included view is the toolbar, though, so it should be wrapped by ToolbarBinding. The sibling bindings (ListScreenBinding2, DetailsScreenBinding2, SwitchSettingsBinding, MathInputBinding) are being moved from BottomBarBinding to ToolbarBinding in the same way. Leaving this one behind would make its `toolbar` field's type differ from theirs.

The fix is to change the type in three places: the field, the constructor parameter, and the local built in `bind`. The lookup order stays as it is. The toolbar binding is still created right after its view is found, before the `title` lookup at id 2131296946. So it can still be built even when a later lookup fails and `bind` goes on to throw.

Any caller that reads `toolbar` expecting bottom-bar fields still needs a look, because those will probably no longer compile. A test should bind the layout and check that `toolbar` is a ToolbarBinding whose root is the included toolbar view.